In the video editor's preview, an image clip does not stay on screen for its set duration. Its progress moves forward a fixed amount on each progress update, not with real time. A slow or uneven update rate therefore stretches or shrinks the image, and the time display drifts. An image should last its configured time whatever the update rate, so previews match what users set.

When model is not 0, the image path, updateProgress adds a fixed 20 ms to picPress on every call and uses that as the current position. Video clips read exoPlayer.getCurrentPosition(), so they follow real time. Images follow however often progressRunnable happens to run. Any scheduling delay, a busy main thread or a different post interval makes image time run slow or fast. The cause is that the step is assumed, not measured. Tuning the 20 is tempting, but it would still break whenever the real cadence changes.

I will keep a timestamp of the last update, using SystemClock.uptimeMillis, and advance picPress by now minus that timestamp. The timestamp must be set to now on every update, on both the video and image branches. That way, when playback moves from a video clip to an image, the first delta is not measured from some stale point. play() also has to reset the timestamp just before posting the runnable, or the paused interval would be counted as elapsed image time. uptimeMillis fits because it is monotonic and the main looper uses the same clock. A test should play a 3 s picture, advance the main looper by a given amount, and check that the time label shows the matching elapsed seconds. That pins progress to the clock and not to the call count.